The data-binding implementation for the reward-ad gate dialog compares variable ids against bare integers (2, 15 and 17) in setVariable, and it passes the same bare integers to notifyPropertyChanged. Several other binding classes in the app do the same with ids such as 23, 19, 20 and 3. The bindings work only while those numbers happen to match the generated variable ids. If the set of binding variables changes, the ids can shift, and the dialog silently stops accepting countDown or its click listeners. The dialog should keep binding correctly whatever numbering the build assigns.

Today setVariable in DialogVipAdLayoutBindingImpl checks variableId against 2 for countDown, 15 for onClickCancelListener and 17 for onClickLookAdListener. Any other id falls to the else branch. Each setter ORs a bit into mDirtyFlags (0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those literals to the named variables. If another layout adds a variable, the alphabetical numbering shifts. A caller using the named id would then miss the branch, and the setter would never run. The property-change notification would also report the wrong id to observers.

The fix is to refer to the generated constants by name: BR.countDown, BR.onClickCancelListener and BR.onClickLookAdListener, in both the comparisons and the notifications. That requires importing the app's BR class. The class imports androidx annotations today, and I expect BR to resolve from the app package. The dirty-flag bits and the rebind logic stay as they are. Only the ids change.

The same literal pattern appears in the share dialog, mine fragment, mine item, VIP item, goods item and the wallpaper and local-video list items. Each of them needs the same treatment with BR.onClickCancelListener, BR.viewModel, BR.page, BR.title and BR.desc. Any remaining binding classes with hard-coded ids still need a look. A test should set each variable through setVariable using the BR constant and check that it returns true and that the setter takes effect. It should also check that notifyPropertyChanged reports that same BR id, and that an unrelated id returns false.